RegisterDeviceTokenContinuation, the resumption state for RegisterDeviceTokenWorker.doWork, only accepts the internal Continuation4 as its completion. Callers that hold a standard kotlin.coroutines.Continuation cannot construct it without a cast. It should accept any standard Continuation, as the other continuation frames in the project are moving to do.

At present the constructor takes a Continuation4 completion, passes it to super, and stores the worker. The class itself extends Continuation4, so the parameter type ties the completion to that concrete base. Any caller of doWork holding a plain Continuation cannot build this frame. The same narrowing appears in the other continuation classes, such as ResumeContinuation, RunContinuation and ConstraintTrackingContinuation, and they are all being widened together. I keep the superclass as it is and change only the parameter type to kotlin.coroutines.Continuation, adding the import.

The super call has to accept a Continuation. That is probably already true for Continuation4's constructor, but I still need to check it, because the sibling classes depend on the same thing. The result and label fields and the worker field stay as they are. Call sites that pass a Continuation4 still compile because of subtyping. A test should build the frame from a plain Continuation and confirm that doWork resumes it.